The deal views still call Java-style getters such as getAccountService(), getStockDealViewModel(), getTotalText() and getDealInfo(). The contract and service holder now expose these as Kotlin properties, so the callers should use property syntax. That keeps the code idiomatic and working with the converted interfaces.

DealWareHouseView reads its AccountService by calling getServiceHolder().getAccountService(). Its formatPrice calls getStockDealViewModel(), getTotalText() and getDealInfo() on DealPageContract. The other trade views use the same getter style, probably because these types were once Java-facing. Now that the contract and the service holder expose these as Kotlin properties, the call sites should read accountService, stockDealViewModel, totalText and dealInfo. This is the same treatment TradeOrderHelper, DealCapitalAccountView and DealQuantityEnableView get. Behaviour stays the same. formatPrice still runs calcPrice on a nullable view model and calls toString on the result, so a null view model still yields the string "null".

I am keeping this to access syntax only and not rethinking the nullable flow. Mixed spots like dealModel?.getDealInfo() elsewhere still need a look. A test should pin down formatPrice's output for a stubbed contract, including the case where the view model is null. I also need to check that the other implementers of DealPageContract still compile.